The lottery project model and its parser still use field names copied straight from the backend JSON: thumbnail, counter, countdown, image, price, finishDate, isOnce. These say little about meaning or units. Someone reading "counter" or "price" has to open the API docs to learn that it is the number of chances or a cost in bonuses. The same applies to the urlPath argument of the authorized Mellevo request. I want lottery projects to carry self-explanatory property names, consistent with the renames elsewhere in the app's models, and no change in behaviour.

Right now getLotteryProjects calls sendAuthorizedMellevoApiRequest with urlPath = "lotteries" and maps each JSON object into a LotteryProject. It uses constructor parameters named after the JSON keys. "counter" defaults to 0, "countdown" defaults to 0, "price" defaults to 0, "finish_date" is parsed as yyyy-MM-dd, and "is_once" defaults to false. The parsing logic is fine. The trouble is only that the Kotlin names repeat the wire format. The rest of the model layer is moving to names that carry meaning and units: imageUrl, priceUah, descriptionHtml, logoUrl. The request helper's parameter is now called path.

I keep the JSON keys exactly as they are, because the backend still sends them. Only the Kotlin side changes. thumbnail becomes thumbnailImageUrl, image becomes imageUrl, counter becomes chancesCount, countdown becomes daysLeft, price becomes chancePriceInBonuses, finishDate becomes endDate, and isOnce becomes isSingleChance. The request call switches to the path named argument. Adding a mapping layer or aliases would leave two vocabularies alive, and a plain rename avoids that. The defaults stay the same, and so do the !! on is_finished, the Skip on a missing id, and the division of progress by 100.

The LotteryProject class needs its properties renamed. generateMockLotteryProject has to follow, and so does every UI or view-model that reads these fields; I still need to search for those. Because the arguments are named, the compiler catches any missed call site. A test should feed a sample lotteries response into the parser and check that each renamed property holds the value from its original key. It should also check that missing counter, countdown, price and is_once keep their fallbacks of 0, 0, 0 and false.